The app-open ad manager no longer fits the rest of the app. The ad settings it reads and the network-check helper it calls have been moved and renamed elsewhere, so this class now points at names that no longer exist and the build fails. Java code, such as the activities and listeners being rewritten in Java, also needs to read and set the manager's current activity, its prefs and the shared "ad is showing" flag directly. The wanted result is a manager that builds against the current names and behaves exactly as before.

Right now the manager imports AdConfig from the config package. It reads three values from it: adMode, adsEnabled and appOpenEnabled. It checks the connection with AppDialogs.check_internet. An ad is allowed only when the device is online and the "fullpro" pref is true. adsEnabled must be 1 and adMode must not be 0. Mode 9 also needs appOpenEnabled to be 1. Mode 1 does not need it. Any other mode never shows an ad. In every case the current activity must not be SplashScreen, and isFullProUser must hold. onActivityStarted uses the same network check before it fetches remote config on its single-thread executor.

The ad settings now live in an adconfig package. The fields are named after what they mean: adNetwork, commonAppOpen and individualCommonAppOpen. The network helper is now isNetworkAvailable. This class has to follow those names. I am only renaming, so every comparison stays the same. adNetwork is checked against 0, 9 and 1 as before. commonAppOpen must equal 1. individualCommonAppOpen gates only mode 9. The SplashScreen exclusion and the isFullProUser check do not move. I also update the inline comment so it names the new fields. Otherwise it would describe settings that no longer exist.

The second need is access from Java. currentActivity and prefs are private today, and isShowingAd sits in the companion object. From Java, that flag would have to be reached through the Companion getter and setter. Probably the Java listeners and activities want plain field access. I could write getters and setters, but @JvmField is simpler. It makes currentActivity and prefs public fields. It also turns isShowingAd into a real static field on AppOpenManager, so Java reads AppOpenManager.isShowingAd the way it reads any static. None of these properties has a custom accessor, so @JvmField applies cleanly. The Kotlin code in this class needs no change, since it reads them the same way. Making the fields public widens who can write to them. I still need to check the Java callers to see how they use them.

Tests should confirm the ad rules did not change under the new names. With adNetwork set to 0, or commonAppOpen set to anything but 1, no ad shows. With mode 9, an ad needs individualCommonAppOpen to be 1, while mode 1 ignores it. An unknown mode never shows an ad. SplashScreen always blocks one. Being offline blocks both the ad and the remote-config fetch in onActivityStarted. A quick compile check from Java should also confirm that AppOpenManager.isShowingAd and the instance fields are reachable directly.